In the create split-mirror dialog, choosing asynchronous volume mirroring does not reliably route creation through the asynchronous mirror limits and validation. The choice appears to come from stored state rather than what the user ticked. Also, the pool-threshold check for the source volume looks up the volume on the target device, which is wrong for cross-device mirrors. Both should reflect the user's actual selection and devices.

Right now the branch between asynchronous and synchronous mirror validation depends on VCVMDatabase.isAsync(). That reflects stored state, probably from an earlier step, and it can disagree with the dialog's chkAsyncVolumeMirror checkbox. If the user toggles the checkbox, the wrong set of checks runs, canCreateAsyncVM/checkAsyncCount or the synchronous ones. The dialog control is the authoritative input at submit time, so I will branch on chkAsyncVolumeMirror.isSelected(). I still need to check whether other code reads VCVMDatabase.isAsync() and expects it to stay in sync with the checkbox.

The second issue is in the non-copy pool-threshold check. It resolves the source ID through targetDev.getBATObject. When srcDev and targetDev differ, that either finds nothing or finds an unrelated object on the target device. The lookup should go through srcDev, matching how the target ID already uses targetDev. When the source and target are the same device, the behavior is unchanged. Tests should cover two things. The async branch must follow the checkbox even when the stored flag differs. In a cross-device setup, the source threshold check must query the source device.